The model classes nested in the mob entity classes have names that are unclear, such as Modele_model in the explosive man entity. Each one should be named after the mob it renders, so readers can tell which model goes with which mob when working across entities.

In the explosive man entity, the client-side renderer registration builds an anonymous MobRenderer. It pairs a nested model class with a 0.5f shadow radius and a fixed texture. That class is called Modele_model. The name says nothing about what it draws, and the other mobs have the same problem: Modelci_model, Modelpopili_model, Modellol_model, Modelcustom_model and so on. When several entity files are open at once, nothing ties a model to its mob except the file it sits in.

I'll rename the class to ExplosiveManModel, following the entity-name-plus-Model pattern, and do the same in the other entity files. Because the class is public static, other code could refer to it by its old name. I still need to search the project for any remaining uses of Modele_model and the other old names. The constructor name changes along with the class. Texture size, boxes, shadow and texture path stay exactly as they are. The only check is that the project compiles and each mob still renders with its model.